In this activity, tapping Favorites or Home opens the target screen at once, and then, about one time in three, an interstitial ad may appear on top of it. The ad should come before the navigation, not over the new screen. If the ad then fails to show, the user should still reach where they tapped instead of being left stuck. The adaptive banner size calculation should also not crash when window bounds are unavailable.

In onNavigationItemSelected, the action_fav branch sets sayfa=3 and starts favoriler right away. The action_home branch sets sayfa=2 and calls sayfa2() right away. Only after that does each branch roll nextInt(3) and call showInterstitial() when the result is 1. So the ad, when it shows, covers a screen the user has already reached. The fix is to navigate directly only in the else branch and, on the ad path, leave navigation to the ad flow. That relies on showInterstitial() and the dismiss callback routing by sayfa. I probably already have this in place, since sayfa is set before the ad decision, but it still needs a look.

The risky case is onAdFailedToShowFullScreenContent. It currently only logs, so once navigation moves behind the ad, a failure would strand the user. I clear mInterstitialAd and call showInterstitial() again. This assumes the null-ad path there navigates by sayfa instead of trying again, which I need to confirm so this cannot loop.

Separately, the banner size code reads bounds.width() when widthPixels is 0. I fall back to getDisplayMetrics().widthPixels when bounds is null.

Tests should pin down three things. Exactly one navigation happens per tap on both paths. A failed show still lands on favoriler or the home screen. A null bounds value yields a screen-width banner.